The circle tab activity still builds its page-load parameters with the old shared library's request-parameter class and reads its cache counter from that library's config. The project is moving its networking onto OkGo and its configuration into the app's own package. This screen should use the same parameter type and configuration as the other web-view screens, so it keeps compiling and behaving the same.

Right now TabCircleActivity imports AppConfig and RequestParams from com.appcore.lib. buildRequestParams creates a RequestParams and adds "uuid" from the session when the URL has neither "?uuid=" nor "&uuid=". onBeforeLoad copies AppConfig.getInstance(this).cacheCount into the activity's cacheCount. Other activities are moving to com.lzy.okgo.model.HttpParams and com.ts.zys.config.AppConfig, so this one has to follow.

I'll switch the imports and change buildRequestParams to return and build an HttpParams. The put calls keep working because HttpParams has a put(String, String) the same way. The new AppConfig's field is probably cacheVersion rather than cacheCount. I'll read that field but keep storing it in this.cacheCount, so code downstream that uses cacheCount stays untouched. I still need to check that cacheVersion has the same type and meaning as the old counter. I also need to look at every caller of buildRequestParams, since they must now accept an HttpParams, for example wherever the params are appended to the URL. A test should check that uuid is added only when it is missing from the URL, and that the cache value read at load matches what the new config holds.